The boolean predicate operator still calls ErrorReporter.throwIfFatal and ErrorPlugins.onError, which are not part of the RxJava 2 API the rest of the package is moving onto. It should build against the real io.reactivex types and keep its current error handling.

SingleFilter tests each item with predicate.test. If the predicate throws, it calls ErrorReporter.throwIfFatal, disposes upstream and routes the error to onError. In onError, once done is set, it hands late errors to ErrorPlugins.onError. Those helpers stand in for library facilities, and the file has no io.reactivex imports. The sibling operators in this package are being switched over to Exceptions.throwIfFatal and RxJavaPlugins.onError, and BaseSingle now extends io.reactivex.Observable over an ObservableSource. This class has to follow or it won't compile.

I'll make direct one-for-one replacements and add the imports the file needs: ObservableSource, Observer, Disposable, Predicate, DisposableHelper, Exceptions and RxJavaPlugins. I won't add an adapter over the old helpers. Behaviour must not move. Fatal errors are still rethrown, upstream is still disposed before onError, and a late error still goes to the global handler. A test should pin down three things. A throwing predicate should give a single onError with upstream disposed. An error after termination should reach the RxJavaPlugins error handler. An empty source should emit true.